In the sync client's handling of "RecordExists" and "RecordTooOlder" replies, the count of fields kept from the server reply lives in a variable called `kk`, which says nothing about its purpose. It should get a descriptive name, with the comment matching, so the shift-and-join logic reads clearly. Behaviour must stay exactly the same.

When the server replies "RecordExists" or "RecordTooOlder", the client marks the record done, then splits the raw reply on `CTextDB.FIELD_SEPARATOR` and subtracts one to count the real fields after the status word. It shifts `fields` left by one to drop the status and joins the first `kk` entries into `serverRecord`, which goes to `database.updateRecord`. The comment explains that the count skips the padding to 50. Nothing is wrong with the logic. The problem is the name `kk`: a reader has to rely on the comment to learn that it is a field count. Renaming it to `fieldCount` is the smallest change that makes this clear.

I rename the variable in all three places, the declaration, the loop bound and the `StrCls.join` argument, and update the comment's example so it uses the new name. The loop and the join keep the same bounds. Since the variable is local, no other code is affected. Behaviour does not change, so existing tests should pass as they are. If a test is missing, it should check that a reply such as "RecordExists", "a", "b" stores exactly "a" and "b" joined by the separator.